Sending a flower does not play its animation properly. The helper prepares the flower animation on whichever view played last time, not on the view passed in. So the first send in a session, or a send from a different screen, shows a blank or stale view. The helper also no longer matches the current shared APIs: the common confirm dialog, the top-up dialog and the Lottie view. Each send should stop any earlier flower animation, play the flower animation on the given view, and hide that view when playback ends. The "not enough balance" prompt and the top-up shortcut should keep working.

Right now sendFlower takes the view held in animationRef, calls an unclear method o() on it, and sets lottie/send_flower.json on that same old reference. animLottie is only stored into animationRef after a successful send. The comment states the intent: act on the last view, not on animLottie. On the very first send the reference is null, so animLottie never gets a composition. On later sends from a different view, the JSON lands on the wrong view. In the success branch, animLottie is then made visible and F() is called on it, again an unclear name. The hide step goes through a free function, onAnimationEnd(animLottie) { ... }. The dialog and top-up helpers call BaseDialog.create with content/cancelBtnTxt/confirmBtnTxt/onCanceled and TopupDialog.show. Those probably no longer line up with the shared signatures that other callers now use, such as contentTxt/confirmTxt/onConfirm.

My plan is to split the responsibilities. The old reference only gets cancelAnimation(). animLottie gets setAnimation and, on success, playAnimation(). The end-of-animation hide moves to the receiver-style extension on the view. I keep the per-call FlowerViewModel observed before the request starts, and I still update animationRef only on success. That way a failed send still stops the previous animation but doesn't replace the reference. I also rename the dialog arguments: onCanceled maps to onCancel. TopupDialog.show becomes showTopup.

One thing to watch: each successful send on the same view adds another end listener. Every listener only sets GONE, so stacking them is probably harmless. I still need to check how the extension registers listeners. A test should pin down three things. After a first send, animLottie carries the flower composition and is visible while playing. A second send cancels the earlier view. The view goes GONE when playback ends.